The "Loading..." dialog on the home screen can stay up. It is left open when the home screen is closed while the more-apps request is still running. It also stays open when the server answers with something that is not JSON, such as an HTML error page. The dialog should always close in both cases, and a test should cover both.

GetMore() creates the ProgressDialog as a local, non-cancelable variable and closes it only inside the JsonHttpResponseHandler callbacks, such as onSuccess and onFailure. If the reply body is not JSON, the dismiss calls are probably never reached. A non-cancelable dialog then stays on screen. Nothing closes it in onDestroy either, so closing the screen leaves a dialog attached to a dead activity, and the reply later lands on a closed screen.

My plan is to keep the dialog and the RequestHandle from client.post in fields. The handler gets an onFinish that dismisses the dialog whatever the reply is. In onDestroy I dismiss the dialog and cancel the request. I prefer onFinish to adding a dismiss in every overload, because it covers any parse path.

The test stops the shared fake server and answers every request with an HTML 404 on the same port. It builds, sets up and destroys a HomeActivity, then asserts the latest dialog is no longer showing. It then sets up a fresh one and waits until its dialog closes. The real server comes back up afterwards so other tests are not affected.